The intelligent scene screen styles its tabs and toggles its title icons with bare numbers. Text size uses unit 2, gravity is 17, layout params are -2, and visibility is 8 or 0. Comments exist only to explain what those numbers mean. Anyone reading or editing the tab styling or the icon visibility has to decode these values by hand, and the comments can drift out of step with the code. I'd like these calls to state their meaning directly, with no change at all in how the screen looks or behaves.

In this activity, createTabView builds each tab from the sence_tab_list layout. Tab 0 gets 24sp text in color c40 and the others get 16sp in c41. Every tab also gets centered gravity and wrap-content RelativeLayout params. The tab-change listener repeats the same size and color rules when the user switches tabs, and it hides logIcon in both branches. initTitle hides logIcon at startup, the option-fragment toggle shows or hides the editcomment container, and updateTitleIcons sets helpIcon and editIcon visibility together, both hidden or both shown. All of these currently pass raw integers: setTextSize(2, …), setGravity(17), LayoutParams(-2, -2), setVisibility(8) and setVisibility(0).

The code works. The problem is that the meaning lives in comments rather than in the code. The Javadoc on createTabView spells out that size unit 2 is SP, gravity 17 is CENTER and -2 is WRAP_CONTENT, and the one on updateTitleIcons notes that 8 is GONE and 0 is VISIBLE. Those notes exist only because the literals are opaque. Once the framework constants are used, those parenthetical explanations become redundant and I drop them. I keep the parts of the comments that still carry information: the highlighted first tab, and the requirement that createTabView's styling match onTabChanged's.

The replacements are TypedValue.COMPLEX_UNIT_SP for unit 2, Gravity.CENTER for 17, RelativeLayout.LayoutParams.WRAP_CONTENT for -2, View.GONE for 8, and View.VISIBLE for 0. All of these are compile-time constants with exactly those values, so the generated behavior is identical. The new imports are android.util.TypedValue and android.view.Gravity. View is already imported, and RelativeLayout is already in use. I could have pulled the 24/16 sizes and the color pairs into a shared helper, since the styling appears twice. That would change structure rather than just readability, so I'm leaving the duplication alone and only naming the constants.

I have to be careful in updateTitleIcons. The helpIcon expression is hide ? 8 : 0 and the editIcon one is !hide ? 0 : 8. Both resolve to GONE when hide is true and VISIBLE when false, so the documented "true hides both" still holds. I translate each ternary branch as written, not by rewriting the conditions, so nothing flips by accident. The same goes for the two logIcon branches in the tab listener. Both set GONE today, and both stay GONE, even though it looks odd. Whether one branch should show the icon is a separate question I'm not changing here. The pageMode assignments of 0, 1 and -1 are app-level values, not framework constants, so they stay as they are.

Nothing outside this class needs to change for this. The constant values match the literals, so there is no API or layout interaction to worry about. It's worth a quick search of the class for any remaining bare 8, 0, 2 or 17 passed to these same methods, so the cleanup is complete and consistent.

Since behavior is meant to stay the same, a test should pin down the observable state rather than the source text. After launch, tab 0's text should be at 24sp in c40 and the other tabs at 16sp in c41, and the tab text should be centered with wrap-content params. Switching tabs should swap those styles and leave logIcon GONE. updateTitleIcons(true) should leave helpIcon and editIcon both GONE, and updateTitleIcons(false) should leave both VISIBLE. Opening and closing the option fragment should toggle editcomment between VISIBLE and GONE.